The intercity coach domain class is being renamed from Coach to TCoach. The rename brings it in line with the T-prefix used by sibling types such as TTrip and TStation. The train results adapter still refers to the old name, so it needs to follow the rename and keep compiling without changing behaviour.

Right now the adapter imports Coach from the intercity domain package. In the loop that builds the class summary, it types each element of the first step's coachList as Coach. Only stepList[0] feeds that summary, which reads classNameField into coachesAvailable and coachTypeCount. Once the domain type is renamed, both the import and the explicit loop-variable type stop resolving. I could drop the explicit type annotation and let Kotlin infer it. I'd rather keep it and just point it at TCoach, so the adapter still states the type it iterates over, the same way it names TTrip and TStation.

Nothing else in the loop changes. The null check on className and the counting stay as they are. Other users of the old name across the project probably need the same update, and I still need to search for them. A test only has to confirm that the class summary for a trip is unchanged after the rename.